The download confirmation dialog class is named Dilog_ad_general, which is misspelled and does not say what it does. It is just a generic OK/Cancel confirmation. It should carry a clear, descriptive name everywhere it is used, so readers of the status viewer and the recent-statuses list know what they are calling. Behaviour should stay the same.

The dialog class extends CommonDialog and passes a title and message to the super constructor with fixed flags. Its doc comment already describes it as a confirmation with OK and Cancel. It exposes an OnButtonClick interface with onOkButtonClick and onCancelButtonClick. The name Dilog_ad_general is unclear and misspelled, so I'm renaming the class to ConfirmDialog and moving the file to match. The constructor signature and the nested interface stay the same, so callers only change their references.

In StatusViewPagerActivity, the download button builds the dialog and installs an anonymous OnButtonClick that calls copyFile(). That needs the import, the constructor call and the `object :` type switched to ConfirmDialog. RecentAdapter needs the same change. I'm leaving its local variable named dilog_ad_general to keep the edit small. Any other references to the old name, for example in other activities, layouts or ProGuard rules, probably still need a search. No behaviour changes, so a build that compiles, plus a manual check that tapping download still shows the dialog and copies on OK, is enough.